The device cover view on the home screen does nothing right now. It is a bare view whose constructors and both setters are empty, so device cards never show a cover picture. The view should show a locally saved screenshot when one exists. Otherwise it should load the device's cloud cover image from its address. When there is no cover address, or the image fails to load, it should show the default picture the caller supplies. Without this, every device card on the home list is blank where its thumbnail belongs.

At present EncryptedImageView extends a plain View. Its three constructors only call super, and setImageResource(String) and setEncryptedData(String, String, String, int) have empty bodies. Callers can set a local path or cloud data, but nothing ever draws. I want it to host an image, so I'll make it a FrameLayout that inflates the view_encrypted_image layout through its generated binding and draws into the ivImage view inside. The one- and two-argument constructors should chain down to the three-argument one, so the inflation happens in exactly one place whether the view is built from code or from XML.

For loading I'll use Glide, to match GlideUtil, which is being filled in alongside this. A local cover comes in as a file path, so I load it as a File. For cloud data the parameters are deviceId, sn, url and defaultResId. Cloud covers are plain images here, so only url and defaultResId matter for now. I'll document that deviceId and sn identify the device, so callers know why they pass them.

The main edge case is an empty or null url. Handing that to Glide would just show the error drawable, but in a recycled list row an earlier request could still be running and later overwrite the default. So for an empty url I clear any pending Glide request on ivImage before setting defaultResId directly. For a real url I use defaultResId as both placeholder and error image, so a slow or failing load never leaves the slot empty. Callers may still need a look to confirm they pass a valid resource id. A test should check that an empty url gives the default drawable and cancels any earlier request, and that a local path and a url each reach Glide with the right source.